The podcast list activity's context-menu code has leftover local variables with meaningless, numbered names. In the streaming check, a second copy of the item's URI sits next to the first, and the status holder is called something like cacheStatus1. In the share and track-info branches of the selection handler, the chosen playlist entry is called item2. These names make the menu logic harder to read and review than it should be. I want the locals to have descriptive names and the duplicate variable gone, with menu contents and actions behaving exactly as they do now.

In the context-menu builder, the code already reads item.uri into itemUri for the cancel-download check. A few lines later it reads the same field again into itemUri1 and uses it to fetch the status into cacheStatus1 inside the canStream expression. Both variables come from the same item.uri, so the second is redundant. In the menu-selection handler, the share branch and case 6 (track info) each declare AudioItem item2 from playlist.getItem(position). case 6 sets pendingTrackInfoItem and calls showDialog(3). None of these names tell a reader what the value is.

I plan to drop itemUri1 and pass the existing itemUri to getStatus. I'll rename cacheStatus1 to itemStatus and keep the assignment inside the && chain. I could hoist the getStatus call above the expression, but then it would run before the null check on cacheService, so the assignment stays where it is. The order of evaluation has to stay the same: cacheService != null is checked first, then the assignment, then the comparisons against STREAMING, DOWNLOADING, DOWNLOADED and PLAYING. Java's definite-assignment rules accept the status variable because the assignment comes before any read in the short-circuit chain. In the two selection branches, item2 becomes selectedItem. Each lives in its own block, so reusing the same name in both branches causes no clash. The matching episode and player activities get the same kind of cleanup (trackItem, indexToShow, autoplayIntent, progressUnits and sizeUnits) so the naming reads the same across them.

Nothing changes in behaviour, so there is nothing new to add around it. Any test should confirm that the stream item (group 14) is still offered only when the status is none of those four values and cacheService is non-null. It should also confirm that cancel download (group 13) still appears only while DOWNLOADING, and that share and track info still act on the item at the selected position.